The setup screens and the sport activities exchange device messages through raw codes: 1000 and 1100 for the heart rate monitor, 2000 and 2100 for cadence/speed. Intensity levels are also plain 0–5. Sender and receiver have to agree on these numbers by hand, so a typo on one side silently breaks pairing. Give them shared names so both sides stay in step.

In SportSetupHRM, selecting "disconnect" sends a message with arg1 1100, and selecting a stored device sends 1000 with the address in obj. HRMActivity switches on those same literals, and SportActivity's mSetupHandler does the same for 2000/2100. Nothing ties the sending side to the receiving side, and the comments are the only guide to what each number means. Setup also has a leftover `int state = msg.arg1` in mServiceHandler that is never used, so I'm dropping it.

I'll reference named constants in SportSetup and use them on both sides. SportSetupHRM inherits from SportSetup, so it can use the bare names, and the receivers qualify them as SportSetup.MSG_... I prefer this to an enum because arg1 is an int. The values must stay the same so message behaviour does not change. The same applies to the LEVEL_ constants in setLevel and its callers. A test should check that a selection sent from setup still reaches setHRDevice or dcHRDevice.